The sound experiment view has no way to zoom one feature so that it fills the phase screen, and the lineup screen's current feature cannot be reached from outside. Items also lose track of the view's size after a resize. Callers need these, and the items should lay out against the real current size.

SoundExpViewBase holds a phaseController, a toneController and lists of buttonControls and sliderControls, but callers can reach none of these operations from outside. The leaf elements and buttons keep their own viewWidth and viewHeight through setViewSize. The physics step reads the view's viewWidth and viewHeight when placing items. So something has to push the current getWidth and getHeight into the view and into every item. I am adding an update method that records the size, passes it to each ButtonControl and LeafElement, and then calls resume. Both lists can be null before they are built, so each gets a null check.

To zoom, focusFeature makes the holder the phase element through the existing addPhaseControl and then shows phaseController. Doing this inside the view keeps the two steps together. getLineup returns toneController so callers can ask it for the current feature. A test should check that after update every item has the view's size, and that the view still resumes when the lists are null.